Two tests of the trip request bill pass only because their fixtures embed attributes inside reference values. The disabled payer bank carries its enable flag inline, and the trip bill is stored whole with city numbers and traveler user fields already copied in. This hides whether the operations really look up bank, city and user master data. The tests should keep the master records as real stored data, refer to them by id only, and build the trip bill through the normal save path. The audit sync test should also check the city number written to the synced trip entry.

Today `submitRefusesStatusLoanAndEntryFaults` builds bill 7 with an account entry whose `payerbank` is `{id:81,enable:false}`. The disabled flag lives only on the reference inside the bill, and no `bd_bebank` table is stored. So the submit check can reject the disabled bank by reading the flag off the embedded object, and the test never shows that the flag comes from the bank's own record. I want the store to hold `bd_bebank` rows, 80 enabled and 81 disabled. Bill 7 should then refer to them by id alone. The first entry, the one with the amount, gets payer bank 80, and a second entry gets 81. That way the refusal can only happen if submit resolves the bank and reads its `enable` field. The enabled bank 80 on the first entry also shows that a valid bank does not trip the same check. The rest of that bill's expectations should not need to change.

The audit sync test has the same weakness, and it is larger. It stores `er_tripreqbill` 11 straight into the store. Each `to` already carries `number` and `name`, and each traveler's `fbasedataid` already carries `number` and `useropenid`. The sync code reads open ids and city data from those inline copies. It never has to resolve `bos_user` or `bd_admindivision`, and the bill skips whatever the save operation would normally do to it.

I plan to seed `bos_user` with users 1 and 2, which have open ids o1 and o2, and with user 2 having an empty number as before. I will also seed `bd_admindivision` with 502 'SZ' and 503 'GZ'. Then bill 11 is created with `runNew("save", ...)`, using status 'B', `origin:'3'`, `applier:{id:1}`, and entries whose `to` and `fbasedataid` hold only ids. The existing `er_syntripreq` row 81 stays in the store so the "replace the latest batch" path is still exercised. I could instead keep storing the bill directly and just strip the inline fields, but then the test would still skip the save path that real bills go through.

The first trip entry now has an empty travelers list. The expectations stay as they are: PASS:TR11-U1, DELETE:TR11-U1, PASS:TR11-U1, PASS:TR11-o2, and the third row's `entryid` lists two entries. For that to hold, U1 must still be linked to both entries. Probably saving a bill with this origin fills empty travelers from the applier, and I need to confirm that in the save logic before relying on it. If it does not, the fixture has to list user 1 on the first entry as well.

I also add an assertion that the first `er_syntripentry` row has `citynumber` 'SZ'. With the division number now stored only on the `bd_admindivision` record, that value can only come from a real lookup of the destination, so it pins the city resolution down. The existing assertion on the end date, '2026-12-03 23:59:59.999', and the unaudit checks stay unchanged. The checks are six rows afterwards, with the last one a DELETE.

No production file is part of this change. If either test fails after the fixtures change, the failure shows a real gap in how submit or audit resolves referenced master data, and that would need its own fix.